When a process launched through WindowsUtils exceeds its timeout, or the waiting thread is interrupted, the code goes on to read an exit value and output even though the process may still be running. A timed-out or interrupted run should stop the child process and fail cleanly, not return bogus results.

Right now, with a positive timeout I call resultHandler.waitFor(timeout) and then fall straight through to resultHandler.getExitValue(). If the timeout elapses, no result exists yet, so that call probably throws or returns garbage, and the child keeps running. If the wait is interrupted, I restore the interrupt flag, swallow the exception and carry on in the same bad state. On timeout, I check hasResult(). If there is none, I kill the process through the executor's watchdog and then wait with no timeout, so the handler records a real exit value before I read it. I still need to confirm that the executor always has a watchdog set on the timeout path. On interrupt, there is no meaningful result, so I keep restoring the flag, destroy the process if a watchdog exists, and throw InterruptedIOException. That fits the method's existing IOException contract and needs no new exception type.

Tests should cover three cases. A sleeping command with a short timeout should end up terminated, and the method should return instead of hanging. Interrupting the calling thread should produce InterruptedIOException with the thread's interrupt flag still set. A normal fast command should still yield its exit code and output.